The history fragment still reaches other features through the old mediator accessors, advertViewFeature() and authFeature(), and imports its dependencies interface from the old di package. Other fragments now go through navigator-style entry points on the mediator. This screen should do the same, so the old accessors can be dropped without breaking it.

Right now, AdvertsHistoryFragment does two things through the old mediator accessors. It opens an advert with mediator.advertViewFeature().advertIntent and tags the intent with the PREVIOUSLY_VIEWED origin. It opens login with mediator.authFeature().loginIntent. It also imports AdvertsHistoryDependencies from di. The same kind of migration is happening in other fragments. For example, SavedSearchesFragment moves to activationNavigator.createLoginIntent, so I will match that. For the login case I choose createLoginIntent and not createIntent. AuthNavigatorImpl's createIntent now opens the registration tab, and this button is meant to sign the user in. The advert case becomes advertViewFeatureApi.createAdvertIntent.

The analytics tagging and the null-context guards stay exactly as they are. Only the import path for AdvertsHistoryDependencies changes to app.history, and I still need to check that the interface really lives in that package now. A test should check two things. First, clicking a history item starts the advert intent with ORIGIN set to the previously-viewed label. Second, the login click opens the sign-in screen, not registration.